AccountModel.bindAccount returns an unclearly named stream type, j_2 from g.a, and applies Schedulers.ioMain() through a cryptic a(...) call. Callers and readers can't tell what they are getting. The method should expose a standard RxJava Observable of UserBean, like the other models, so presenters can subscribe with the usual API.

Right now bindAccount asks ApiClient's api for bindAccount(params) and passes Schedulers.ioMain() to a method named a. That applies the io/main threading transformer. The declared return type is j_2<UserBean>, imported from g.a. The names are unclear, but the shape is an Observable with compose. The sibling models (LoginModel, RegisterModel, UserInfoModel, PaymentModel and others) are moving to io.reactivex.Observable and compose at the same time, so this one has to follow. Otherwise the types won't line up once the api and Schedulers speak Observable.

I'm only swapping the import, the return type and a(...) for compose(...). The threading behaviour stays the same: requests still run on io and are delivered on main. Whatever calls bindAccount still needs a look to confirm it subscribes to Observable<UserBean>. A test should pin down that bindAccount emits the UserBean from the api on the main scheduler.